Several identifiers in the file manager code are misspelled: the search screen's helpers that run a search and close its loading dialog, and the shared exception result constants used when reporting copy failures. The misspellings make the code harder to read and search, and they get copied into new code. They should be spelled correctly everywhere they appear, with no change in behavior.

In SearchResultActivity, the handler's PERFORM_SEARCH case calls preformSearch, which starts a thread that runs checkSearchListByFilter. The loading dialog is closed through dimissLoadingDialog, both from COMPLETE_SEARCH (when Utils.isScanning and mWaitCheck are both false) and during teardown, after unregisterListener and before the handler's callbacks are cleared. The Javadoc on showLoadingDialog also names dimissLoadingDialog. I am renaming these two private methods to performSearch and dismissLoadingDialog, and updating every call site and the comment to match, so a later search for the name finds nothing stale. Since both methods are private, nothing outside the class can call them. The compiler will catch any call site I miss.

I am also fixing the public constants EXCETOPN and COPY_EXCETOPN in Utils, renaming them to EXCEPTION and COPY_EXCEPTION with the same values, 3 and 13. They are public, so each reference has to move with them. In UtilsService, that covers the copy error paths that post Utils.EXCETOPN through postEventFromPerform. I still need to check the whole project for any other users, including COPY_EXCETOPN, because a missed reference will not compile. I am not keeping deprecated aliases, since all callers are in this project. No behavior changes, so the build passing is the main check. A quick manual search that shows and then hides the loading dialog will check that the handler path still works.